Across the app, many unrelated methods are named `isDestroyedCompat`, a name that says nothing about what they do. In the topic creation activity it actually asks the user to confirm abandoning the new topic. Each one should get a name that describes its real behaviour, so the code is readable and callers are not misled.

In CreateNewTopicActivity, `isDestroyedCompat()` is public. It builds a ThemeDialog asking whether to really abandon this creation, with an "放弃" positive button. It is called from the menu cancel path and from a second back/close path. Each caller first checks `mTopicImageCount > 0`: when it is, the caller shows DIALOG_DISCARD_DRAFT, otherwise it calls this method. The name reads like a lifecycle query returning a boolean, which it is not. The same name is reused across many other classes for loading dialogs, logout, date math and so on, so searching for it turns up noise.

I'm renaming it to `confirmAbandonCreate`, which matches the Javadoc about the back and close actions. Behaviour stays identical. Since the method is public, I still need to check other classes for callers. The other files get their own descriptive renames; the MainActivity one is called from SubjectDetailFragment. Nothing needs a new test beyond confirming that the build compiles and both cancel paths still show the confirm dialog.